The logger's file output is unreliable. Each log entry runs into the next with no line break. Exceptions passed to the public log method that takes a Throwable never reach the file, so stack traces are lost. When the log file rotates and a file of that name already exists from an earlier run, that file's contents are wiped. Rotation can also break when no writer exists yet. Logs should come out one entry per line, include stack traces, and never throw away earlier output.

Right now the two logPrint variants write the message with mWriter.write(log), which adds no line terminator. In the exception variant, printStackTrace starts directly after the message text, and successive entries run together. The static log(tag, level, log, e) calls getInstance().logPrint(tag, level, log) and drops e, so the overload that takes an exception never sends it anywhere. Switching to println and passing e through fixes both. I'll still check the other overloads for similar slips.

updateFile creates a plain FileWriter on mLogFile, which truncates the file. The initial open uses append mode so that a restart on the same day continues today's file. Rotation should behave the same way, because the target name may already hold output from an earlier run, so I open it with append set to true as well. The comment at the initial open should say rotation matches it.

Locking is the other problem. Every block does synchronized (mWriter), but updateFile reassigns mWriter. A writer thread can hold the old writer's monitor while rotation swaps in a new writer, so the lock doesn't actually exclude anything. If mWriter is null, entering the block throws before the null check inside it ever runs. Locking on the instance (synchronized (this)) gives one stable monitor for the writes and the swap. A test should log two messages and check they land on separate lines, check that the throwable overload writes a stack trace, and check that rotating onto an existing file keeps its earlier contents.